MessageDialog still colors itself with the old generic theme names (background, surface, textPrimary). Other screens are moving to the role-based palette, where main background, card background and on-main text are distinct roles. The dialog should use those roles so it matches the rest of the app and follows theme changes.

MessageDialog paints its outer Column with DriverTheme.colors.background and its fixed-height title Box with DriverTheme.colors.surface. It draws the description Text in DriverTheme.colors.textPrimary. These names say nothing about where a color is meant to sit. The same tokens are being retired across the module: TrackingNumber, TitleHeaderDescription, CourierContact and DeliveryOrderChangedInfoScreen move to backgroundMain, backgroundCard, textOnMain and textOnCard. If this dialog is left on the old names, it stops tracking the palette and will break once those names go away. The mapping follows what the other screens do. The outer background becomes backgroundMain and the title bar, which acts as a header card, becomes backgroundCard. The description text sits on the main background, so it gets textOnMain rather than textOnCard.

Layout, sizes and the title-sizing logic stay untouched. The title text color should still get a look, to make sure it fits the card role. A screenshot test in light and dark themes should pin down the dialog background, the title bar fill and the description text color.